When the widget opens the article detail screen and the user swipes to the next article, the detail page listener assumes a sliding menu exists. A widget launch has no sliding menu, so paging there probably crashes. Swiping between articles opened from the widget should just work. The widget test should cover this.

In DetailMobilePageListener, onPageSelected compares the position with activity.firstIndex and then calls setTouchModeAbove on activity.slidingMenu: mode 1 up to and including firstIndex, mode 2 beyond it. When the detail activity comes from the widget (WidgetDetailMobileActivity), no sliding menu is set up, so slidingMenu is probably null and the first page change throws before currentIndex is even updated. I want the listener to skip the touch-mode work when slidingMenu is null and still run the index and item bookkeeping after it. I prefer that to building a sliding menu for the widget launch, which has no reason to carry one. I keep the existing branch structure and add the null check to both arms.

For the test, the widget test already clicks next, then forward, then opens the detail on the first title. It needs to capture the second title returned by the wait after the next click. Then it swipes left on R.id.paged_view, reusing ItemGridTest.swipeLeft, and asserts that the DetailActivity's current item has the second article's title. That pins both the missing crash and that paging follows the widget's order.